Kotlin subclasses and callers of the base activity call getViewBinding() and getMViewBinding(), which do not compile because both are Kotlin properties. Both the property form and the getter form should work from Kotlin. Java callers should keep working unchanged.

Today the activity exposes `mViewBinding` as a `lateinit var` and `viewBinding` as a read-only property that returns it. Kotlin only resolves these by their property names. Callers written in the getter style fail, and they probably came over from Java-style code. The same problem shows up in the sibling layout bases and in several singletons that use `instance`.

I can't simply declare `getViewBinding()` and `getMViewBinding()` as functions. They would collide on the JVM with the generated property getters. So I rename the getters with `@JvmName` to `mViewBindingValue` and `viewBindingValue`, and add explicit functions that return `mViewBinding`. Java still sees `getViewBinding()` and `getMViewBinding()`, now as the explicit functions, and the setter stays `setMViewBinding`.

Reading any of these before `createContentView` assigns the binding still throws, just as the property does. `hasViewBinding()` remains the way to check first. A test should show that both forms compile from Kotlin and return the same binding instance after `createContentView`, and that Java call sites still resolve.